The report-unlock flow through the /api_user/consume provider is tested only for the case where the student has too few coins and is sent to cash payment. Nothing covers the other shortfall: the student has too few points for the report's 200-point price. In that case the purchase screen should point the student to a parent and hide the card-buying area. That branch should be tested end to end from a real prior mall spend, so a regression in the points path is caught. The test class description should also state the report's price in both currencies.

The test class has a single case. It builds a bare FragmentActivity, asks the ConsumeActivityApi routed through ARouter to consume FUNCTION_EXAM_ANALYSIS for exam "e1001", and opens the next screen as a CreditConsumeActivity. It waits for "成绩分析报告" and "积分：300", clicks xuebiBuyBtn, and expects ConsumePaymentActivity next. With 300 points and no coins, only the coin-shortfall path is exercised. The branch where the points balance is below the report's 200-point price has no test.

To reach that branch I want the student to arrive with fewer than 200 points. I could fake the balance, but spending points the way a student would is a better check. The rest of the flow is already driven through real screens and providers, so I use CreditMallTask().exchange with an ExchangeReq for goods "g8001", spec "A5", quantity 1, pay-through 1. I expect that to cost 120 points, which leaves 180. I still need to confirm that g8001 costs 120 in the fixture data and that payThrough 1 means points. After the exchange, the report screen should read "积分：180", and waiting for that text also proves the balance refreshed rather than being cached. I then assert that ll_go_parent is VISIBLE and buyCardLy is GONE. That pins down both halves of the behaviour: the parent prompt appears and the purchase cards are hidden.

Both tests open the report the same way, so I pull the opening into a private static helper, openReportPurchase. It takes the expected points text, navigates, waits for the title and the balance, and returns the activity. The first test then shrinks to the helper call plus its click and assertion, and its behaviour is unchanged. Since the class extends Screens, awaitText and await can be called without the Screens. qualifier. I need imports for View, CreditMallTask and ExchangeReq.

The class comment should describe the whole scenario rather than only the coin case, so I restate the price as 200 points or 12.5 coins. On edge cases, 180 sits clearly below 200, so this test does not probe the exact boundary. Each test probably starts from fresh fixture state, but that still needs a check: if the mall exchange leaked into the first test, its "积分：300" wait would fail.